Every reply event class, EventMsgEvent among them, carries its own copy of the command, result code and failure message fields, with the same getters, setters and error-building code. Each new reply type repeats this, and the copies can drift. The classes should share one common definition of these reply fields, and callers must keep working as they do now.

Right now EventMsgEvent declares private cmd, resultCode and errMsg fields and has getters and setters for each. Its static error(cmd, resultCode, errMsg) builds a new instance and assigns the three fields by hand. DemoDeviceList, GroupList, DataKey, MemberList, AlarmDeviceList and CloudDeviceEvent have the same block word for word. I'll move the fields and accessors into a ReplyEvent base class. I'll make the fields protected so subclasses can still reach them, and add a generic protected static failed helper that fills a given instance and returns it with its own type. With that, each error factory can still return its concrete type without a cast.

I'm choosing a base class over an interface because these are data fields and the accessors have identical bodies. The public API stays the same: getCmd, setCmd, getResultCode, setResultCode, getErrMsg and setErrMsg, plus the static error method with its signature. Any serialization that relies on reflection over private fields in the subclass probably needs a look, because the fields now sit in the superclass. A test should pin down that error() returns an EventMsgEvent with all three values set, and that the eventMsgs list behaves as before.